The preference screen code in EditPreferences is hard to read. A vague variable name, a hand-built single-element argument array for a formatted string, and a redundant cast all obscure what the setup does. Tidy it so it reads plainly, with unchanged behaviour, in line with the naming cleanups elsewhere.

At the moment the about entry is fetched into a variable named findPreference, which shares its name with the method it came from. Its title is then set by building an Object array by hand, storing "Chinese" in it and passing that array to getString with R.string.about_bookari. That is exactly what the varargs form does when given the string directly, so I rename the variable to aboutPreference and pass "Chinese" straight in. The downloadManual branch casts a value that is already a Preference to Preference before handing it to removePreferenceFrom, and that cast does nothing.

Behaviour has to stay identical. Varargs with one argument produces the same single-element array. removePreferenceFrom already ignores a null root or null preference, so passing downloadManual uncast when it is null still works as the comment describes. The helper's parameter is really a Preference, not a name, so I'm renaming it to preference. I also clean up similar redundant casts and unclear names in the reader, lexicon and gallery-mode code. There is no logic change to test; the screen should show the same title and should still drop the manual entry when it is absent.